MapViewportState.asMap builds its map of viewport bounds through a helper, app.util.y_2, whose name does not say what it does. Readers cannot tell at a glance what kind of map comes back. It should use a clearly named, standard way to build the map, with the same contents.

Today asMap passes an array of four Pairs (north, south, east, west, each value turned into a string with String.valueOf) to y_2.v. The name y_2 is unclear, so anyone reading asMap has to open the helper to learn whether it builds an ordinary read-only map. Kotlin's MapsKt.mapOf takes the same array of Pairs and is well known. Since the class already imports kotlin.Pair, calling the standard library from Java is natural. I will swap the import and the call and leave the keys and value formatting as they are.

One thing to check is whether y_2.v really behaves like mapOf. I will look at how it handles order, mutability and duplicate keys before I drop it. Other callers of y_2 still need a look before the helper could go. A test should pin down the four keys and their string values, for example that 1.5 stays "1.5".